The list screens call two helpers on a utility class named `e`, as `e.t` and `e.m`, to set up their RecyclerViews. Nobody reading these call sites can tell what the calls do. The class and its helpers should have descriptive names so the setup reads clearly wherever it appears.

Every list activity, this search-map screen included, prepares its RecyclerView the same way. It calls `e.t(recyclerView)` and `e.m(recyclerView)` on the utility in `cn.jpush.android.ab`, then sets the adapter and calls `setHasFixedSize(false)` and `setFocusable(false)`. From their use, `t` probably gives the list a vertical layout and `m` probably turns off the item animator. I should check the helper bodies to confirm this before I commit to names. I am renaming the class and methods in place to say what they do. I am not wrapping them or inlining their bodies at each site, because the same pair repeats across many activities and one shared helper is still the right shape.

This is a rename only, so the behaviour and the order of the calls must not change. Some callers import the class and others use the fully qualified name. Each import and each qualified reference needs updating, along with any other callers of `t` or `m` elsewhere in the project. Success means a clean build with no reference to the old names left.